The paged widget list never backs off properly. When a page request fails with a retryable error, every retry waits the same short time, because each retry starts again from the initial delay instead of growing up to the maximum. isLoaded() also reads a separate flag rather than the load state, so it can disagree with getLoadState(). The controller's method names are misleading too: isLoadingMore() actually answers "can more be loaded", and the method that fetches the next page is called reload(). Retries should grow, isLoaded should match the load state, and the names should say what the methods do.

When a page fails with a non-permanent FailureException, onPageError stores the error and computes the next delay as retryInterval plus BACKOFF_STEP, capped at MAX_RETRY_DELAY. It then posts a RetryRunnable with that delay. The RetryRunnable is not told the delay, though, and loadPage always passes INITIAL_RETRY_DELAY to the new ResultHandler. So every failure leads to the same wait of INITIAL_RETRY_DELAY plus one step, and the cap is never reached. A flaky backend gets hit at a constant rate for as long as the errors last.

I'll store the capped delay on the runnable as retryInterval, and split loadPage in two. The existing single-argument form keeps its behaviour and starts from INITIAL_RETRY_DELAY. A new overload takes the interval and hands it to ResultHandler. I still need to check that RetryRunnable.run calls the two-argument form with its stored interval. If it keeps calling the old entry point, the chain resets and nothing improves. I'm not putting the growing delay on the loader itself: it belongs to one retry chain, and a fresh request made through the normal path should start from the initial delay. The loadPage guards stay as they are. It does nothing while pendingRequest is set, and it cancels any scheduled retryTask before issuing a request. Because of that, a manual load during the backoff wait drops the longer schedule and starts over, which is what I want.

isLoaded currently returns this.active, a field that is not derived from the load state. I'll make it compare loadState with WidgetListController.LoadState.loaded, so it always agrees with getLoadState().

The naming needs fixing on the interface and in every implementation. I'm renaming isLoadingMore to canLoadMore and isReloading to canReload. In this loader, the next-page method becomes loadMore; its own comments already say the messages name loadMore. The assertion-only stub, which fails with "canReload is false", becomes reload. canReload still returns false here. canLoadMore keeps its logic: it is true only with a next-page token, no running or scheduled request, and no stored error. The delegating controller has to forward the renamed methods in the same way. Listener implementations, including the fragment, need their calls checked, since the old names now mean something else and a missed call site would silently swap behaviour.

Some call sites also move to the current library names. The request uses getBuilder() returning a RequestBuilder, the auth provider's execute replaces call, the data classes' copy replaces copy$default with the same default masks, and the error prompt colour comes from PaletteColor.getCoral(). These should not change behaviour, but the default masks (7, 123, 115) must still line up with the copy overloads that take them.

Tests should pin down the following:
- Successive retryable failures give strictly growing postDelayed delays until they reach MAX_RETRY_DELAY, then stay there.
- A permanent failure schedules nothing.
- A fresh loadPage after a retry chain starts again from the initial delay.
- isLoaded is false before the first page and true exactly when the load state is loaded.
- canLoadMore is false with no token, with a pending or scheduled request, or after an error.
- loadMore requests the next page using the stored iterator.